The train step and coach models now expose coaches, seats and currency as properties, and costs come in minor units (cents). Seat selection no longer fits them. Without seat details, the seat price label must show the right amount with the right decimal places.

Today `SeatPresenter` fills the coach spinner from `seatManager.getStep().getCoaches()`. When a seat has no details, it takes the first coach's `getCurrencyCode2()` and passes `seat.cost` straight to `FormatHelper.formatAmountWithCurrency` along with the currency symbol and code. The updated model offers `step.coachList`, `coach.currency` and `coach.seats` instead. `seat.cost` now appears to be a whole number of cents, so formatting it as-is would show a price many times too large. I convert it with `currency.centsToAmount` and pass `currency.fractionDigits` in place of the symbol. That is probably a different overload of the formatter, which I still need to check, so that zero-decimal currencies format correctly.

The fallback still indexes `coachList[0]`, and the existing comment relies on the step holding at least one coach. The same rename has to reach `PersonSeatManager`, which filters `coach.seats`, and `SeatSelectDialog`, which needs `cost.toDouble()` and `currency`. A test should pin the no-details path: a cost in cents renders as the converted amount with the currency's own number of decimals.